The feed-detail test opens a row by calling performClick on the row's first child view. That call skips the touch path a real user goes through. If the row's click handling moves or an overlay takes the touches, the test still passes. The test should open the detail the way a finger would, by tapping the row's title, so it checks that a real tap on a feed row starts the detail activity with the right id.

Right now the test in FeedDetailTest takes the first row's ItemListFeed1imgBinding and calls performClick on getChildAt(0) of the row root. That fires whatever listener is attached to that child directly. It never touches dispatchTouchEvent, touch interception by parents, or the question of which view actually sits under the point the user presses. It also depends on child index 0, which is fragile if the layout is reordered. I want the test to go through real touch dispatch, aimed at something a user would visibly tap: the title, tvTitle.

To do that I take tvTitle's drawing rect and map it into the root's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at its center to row.root. A click is probably posted to the main looper rather than run inline, so I idle the main Looper before reading nextStartedActivity. The existing assertions stay as they are: a detail intent is started, and its "id" extra is "9001".